The register and forgot-password screens accept an SMS code even when the phone number field has been changed after the code was requested. You can ask for a code for one number, type another number, and still register or reset that other account. A code should only count for the number it was sent to. Registration should then say "短信验证码不一致", and the reset flow should say "请先获得验证码". Separately, new passwords that contain characters such as &, = or + should be saved exactly as typed, so the user can log in with them afterwards.

Today RegisterActivity only compares the typed code with the smsCode it got back. ForgetPwdActivity checks that smsCode is not empty and that the typed code is right before it moves on. Neither one remembers which phone number the code was requested for. So the app currently lets a user request a code for 13811112222, edit the number, and submit anyway. The fix is to record the phone at the moment the code request goes out, in a codePhone field in both activities. On submit, the current phone must also equal codePhone. I will add that check to the existing conditions so each screen keeps its current toast: "短信验证码不一致" on register, "请先获得验证码" on the reset step. That way I don't need new messages. I set codePhone when the request is made, not when the response arrives. That's fine because the phone field is read right before the request URL is built.

The reset flow also needs to pass the verified code on to ForgetPwdConfirmActivity along with the phone. That way the confirm step can send it to the server. The receiving side and whatever request it builds still need a look.

The second concern is passwords containing characters that mean something in a query or form body. If the reset or change-password request puts the raw value into the body, "a&b=c+d" would probably be split at & and =, and the + would probably turn into a space. The stored hash would then not match what the user typed. I'll make the tests use that value throughout. The reset test should change the password to "a&b=c+d" and then log in with it. The mismatch case should still report "重复密码不匹配". Wherever the request is built, the value has to be encoded properly, and I still need to find every such place.

The tests should pin down four things. Registering with 13811113333 using the code sent to 13811112222 is refused. In the reset flow, entering the right code but a different number is refused, and switching back to DOCTOR proceeds. The old password then fails with "用户名或密码错误". Finally, the new special-character password logs into MainActivity.